Several activities each repeat the same try/catch around Gson to turn a server reply into a bean, with null on bad JSON. MyAppointmentActivity keeps its own private helper for this. One shared way to do this parsing, used everywhere, would keep the null-on-failure behaviour consistent.

MyAppointmentActivity has a private generic parse(String, Class) that calls new Gson().fromJson and returns null on JsonParseException. PaymentPart2/3, HospitalActivity, AddPatientActivity and PreviewActivity inline the same try/catch and then check the result for null before showing the network error toast. All of them extend BaseViewBindingActivity. So I'm moving the helper there as a protected method and having every activity call it, rather than adding a separate utility class. Inheritance is already the common path, and call sites stay a plain parse(...).

Gson returns null for an empty body without throwing, so null means both empty and malformed. That matches what the callers already check. In this activity I delete the private copy so it doesn't clash with the inherited one, and I drop the JsonParseException import. The Gson import may still be used elsewhere in the file, which I need to check. A test should confirm that parse returns null for empty or malformed input and a populated bean for valid JSON.